Booking a PT session does not always end cleanly. When the server refuses the booking, the progress spinner can stay on screen behind the failure dialog. When a ticket printer is configured and the server sends no message, the member gets no confirmation at all until printing finishes, so a slow or failing printer hides the fact that the booking went through. When Bluetooth is switched off, the member should still be told the booking stands and only the ticket failed. Every outcome should take down the spinner and show a clear result, and a failed print should not leave the printer connection open.

In the reservation response handler, the code reads `successAddReservationOfPt` and branches. A value of 0 shows "Falha ao realizar o login." with the server's message when there is one. On success it starts `PrinterJobTicket` if `use_printer` is set. It shows "Reserva de sessão PT" with the server message if present, and otherwise shows "Reserva efetuada com sucesso" only when there is no printer. The comment there says that with a printer and no message, the outcome is left for `PrinterJobTicket` to report, and that task is also what dismisses the progress dialog. As far as I can tell, the failure branch does not dismiss the spinner itself, so it probably stays up behind the dialog.

So the spinner's lifetime depends on the print job. That coupling is the root problem. The server answer is the real result of the booking, and the print is a side effect. I will dismiss `progressDialog` as soon as the JSON is parsed, before branching, so both failure and success take it down. On success I will drop the `!use_printer` guard so the booking is always reported straight away, with the server message or with "Reserva efetuada com sucesso". The comment needs rewording: with a printer, `PrinterJobTicket` now reports only a failed print. Its `onPostExecute` comment should also note that in version 0 the booking is still reported there on a finished print. I could move all reporting into the print task, but then a printer that never answers keeps the member waiting, which is the behaviour I am trying to remove.

The print path needs cleanup as well. In `doInBackground`, `strategyContext` is declared inside the try block, so the catch cannot reach it, and any exception in opening, printing, cutting or closing leaves the socket as it was. I will hoist the declaration above the try. In the catch, after `error=false`, I will call `closeSocket()` only if `getStrategy()` is not null. The guard matters for the Bluetooth-off case, where there may be no strategy to close. Failure handling in `onPostExecute` stays as it is: version 0 undoes the reservation, and other versions retry.

One edge case is that on success with a printer, two dialogs can now appear: the booking confirmation right away, then the print-failure dialog later. That is fine, because the latest dialog then carries the more specific message. Another is the failed-print message itself, "Reserva efetuada com sucesso, mas ocorreu um erro na impressão do ticket.", which has to appear while the reservation still counts.

For tests, I need a helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. I will assert it is false after a successful booking and after a failure that carries a server message, such as "O seu PT já se encontra ocupado.\nPor favor, tente novamente mais tarde.". The existing printer test with a 30-minute session should also assert the "Reserva efetuada com sucesso" dialog, not just the ticket contents.

A new test will set `ModoConexao` to Bluetooth and disable the default adapter through its shadow. It will then book and wait until the latest alert shows the failed-print message, and check that the reservation count is still 3. That pins down both that the print failure surfaces and that the booking is not rolled back in that setup.